The history ("today's viewed goods") loader in the web holder now reports its result through the holder's own listener type rather than Android's generic WebView value callback. The Qbox screen still passes the old callback when it refreshes the viewed-goods count after logout, and in its two other not-logged-in paths, so the screen no longer lines up with the loader. The screen needs to follow the new callback so it builds again and the viewed-goods count keeps refreshing for logged-out users exactly as it does today.

QboxActivity calls CommWebViewHolder.getTodaysViewGoodsList in three places. One is inside setFinishedLogout. The other two are else branches taken when the user is not logged in; the logged-in branches call requestAPIForMyItemCount instead. Each passes an anonymous ValueCallback<String> and overrides onReceiveValue. The body checks TextUtils.isEmpty(data). When data is not empty, it fetches the TodayGoodsData from TodayViewDataManager and updates the recycler adapter. When data is empty, the current count stays as it is. The holder's loader now expects CommWebViewHolder.DataReceivedListener, whose callback is onReceived(String). That is the same interface ResultListenerCallback implements, so the old anonymous classes no longer fit.

I change each anonymous class to the holder's listener and rename the override to onReceived. Each body stays exactly as it is, so the empty-data guard and the adapter updates keep working the same way. I could wrap the new listener in an adapter that forwards to a ValueCallback, but that keeps a dead abstraction alive. Extending ResultListenerCallback would also work, but it only adds a layer of indirection for these call sites. Implementing the interface directly is the smallest fit.

After the edit, the ValueCallback import in this file may be unused. I need to check whether anything else in the activity still uses it before I remove it. Other callers of getTodaysViewGoodsList elsewhere probably need the same change. A test should check three things for a logged-out user. First, a non-empty result updates the adapter's count. Second, an empty string leaves the count unchanged. Third, the logout path still sets mIsLogin before the reload runs.